The coupons screen does not build: its list adapter formats prices, loads the next page and fills the used-coupon rows through activity members it cannot reach or that do not exist under those names. Prices and paging on every tab should keep working and compile.

Today the activity keeps `formatMoney` and `loadCoupons` private. It also holds the used-coupon row holder in a field named `couponViewHelper` of type `CouponViewHelper`. The adapter reaches straight into the activity's package-private fields. For prices it calls `normalizePaymentAmount`, for paging it calls `fetchCoupons`, and it writes into `couponPagerAdapter.descriptionText` and `priceText`. Those calls break the build.

Adding forwarding methods under the adapter's names would keep two names for one action. I would rather move the callers onto the activity's own names. That means dropping `private` from `formatMoney` and `loadCoupons`, and naming the field `couponPagerAdapter` with type `CouponItemAltHolder`. I still need to check that `CouponItemAltHolder` has those text views. I also need to rename every other use of `couponViewHelper` in the activity.

`formatMoney` relies on `moneyFormat` from onCreate. That should be set before any row binds. `loadCoupons` sends nothing for a type outside 0 to 2, so `selectedTab` must stay in range. A test should pin down locale-formatted prices on all three tabs. It should also check that binding position `pageOffset - 1` triggers `loadCoupons` with the selected tab.